The create-classroom route is hard to read and easy to break. Its composable entry point takes a parameter of an unclear type and checks nulls through an unclear helper, and its callbacks return an unclear value instead of Kotlin's Unit. The back action reaches the screen only through a shared switch keyed by the number 2, so renumbering that switch silently changes what back does here. I want the route typed against the navigation library's back-stack entry, using standard null checks and Unit, with back on this screen tied directly to popping the navigation stack.

Right now `CreateClassroomRoute.invoke` takes `N1.m_2` as its second argument, checks both arguments with `s6.a_2.w`, and the generic `Function4` overload casts to `N1.m_2` and returns `A6.A_2.a`. Those names are unclear. From how the sibling routes use `it`, the parameter is a `NavBackStackEntry`, the check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`, so I'll use those names directly. The back callback is built as `new NavigationActionSwitch(schoolNavigationActions, 2)`. Only the comment links index 2 to popping the stack, and that coupling is what makes renumbering risky.

I'll pass a lambda that calls the existing `invoke$lambda$0`, which already calls `popBackStack()` and returns Unit. That makes the screen's back action and the public `onBack` helper share one code path. I prefer this to keeping the switch and adding a constant for the index. A constant would still route through a shared switch whose other cases this screen doesn't care about. I still need to confirm that `CreateClassroomScreen` takes a Kotlin `Function0`, so that a Java lambda returning Unit fits its parameter type. The same conversion applies to the edit-classroom, edit-student and classroom-detail routes, since they share this pattern. Once every caller is gone, `NavigationActionSwitch` and its related dispatchers may become unused and need a look.

Edge cases stay the same. The `Function4` overload still casts its fourth argument to `Number`, so anything else still throws `ClassCastException`. The null checks still reject a null scope or entry. A test should call the generic `invoke` with a back-stack entry and an integer and assert that it returns `Unit.INSTANCE`. It should also assert that `onBack` calls `popBackStack` exactly once, and that the callback handed to the screen does the same.